The dismiss-and-finish click listeners, GiftVouchersDismissListener and its siblings, type their dialog as androidx.appcompat.app.b_2. That name is unclear and does not match the real AppCompat API. These listeners should take and hold the standard AppCompat AlertDialog, so they read clearly and fit the screens that build those dialogs.

GiftVouchersDismissListener imports androidx.appcompat.app.b_2 and uses it as the type of its public final dialog field and of its constructor's second parameter. It also holds the GiftVouchers screen, and per its comment it closes the dialog and then finishes that screen. I don't know what b_2 is meant to be. The parameter is already named alertDialog, and a dismiss call is what the listener needs, so androidx.appcompat.app.AlertDialog is the natural type. I'll change the import, the field type and the constructor parameter to AlertDialog. The field and parameter names and the order in which the constructor assigns them stay as they are.

The same b_2 type appears in the sibling listeners for Fastag, Water, Broadband, Electricity, Gas, Loan, Metro, Landline, Insurance, ElectricityEuronet, GooglePlayStore and ElectricityAllERecharge. Each needs the same retyping so the set stays consistent. Callers that construct these listeners probably build their dialogs through AlertDialog.Builder, but whether any of them still pass a b_2 needs checking. A test should confirm that a click dismisses the given AlertDialog and finishes the GiftVouchers activity.